In SoftwareAreasListActivity, the parsing code copies jsonObj into a local jObj and then reads everything through that alias. The extra name hides which object is actually being read and makes the code harder to follow. Reading directly from jsonObj should behave exactly as it does now.

Right now the parsing block assigns jsonObj to a local JSONObject jObj. It null-checks that local, then pulls TAG_ID, TAG_SOFTWARE and TAG_SOFTWAREAREAS from it. The alias adds nothing. It points at the same object, and nothing reassigns it between the copy and its use. So I can drop it and read jsonObj directly, with the same null check and the same getString and getJSONArray calls. The no-match path behaves as before: the comments say getString throws JSONException and the catch leaves the list empty and software_name null.

ShortCutListActivity has the same jObj alias pattern, so I am cleaning it up there too to keep the two readers consistent. That includes its comment that mentioned jObj. A test should pin down that a matched entry still fills the software areas list and the title. It should also check that the no-match path still gives an empty list and a null title.